Every database lookup in the access-level manager runs on a freshly made single-thread executor that is never shut down, so each access check or sync leaves an idle thread behind and the process keeps gaining threads over time. Each of those executors should be released once its query has run, without changing what any lookup returns. Two sync inputs also crash today and should be handled as bad data instead. One is a holiday block with no "holidays" list. The other is a schedule time whose "et" is missing or has no colon.

Right now every query in this class follows the same shape: build a task such as QueryStringsByTwoTask or FindFirstByKeyTask, call Executors.newSingleThreadExecutor().submit(...), then block on future.get(). The executor is thrown away without ever being shut down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live idle thread that is never reclaimed. This sits on the access-check path, the holiday and DST lookups, and the sync loops, so the thread count grows with normal use. That growth is the real problem.

The smallest fix that keeps behaviour the same is to shut each executor down right after submitting. shutdown() does not interrupt or cancel work already queued, so the callable still runs and future.get() still returns its value or throws ExecutionException just as before. Once the task finishes, the worker thread exits. Pooling into one shared executor is the other option. I am not taking it because it changes concurrency: calls that may now run side by side would queue behind each other, or would need a sized pool I would have to reason about. Keeping one executor per call that ends after its task touches nothing but thread lifetime.

Repeating three lines at more than twenty call sites invites mistakes, so I am adding one private static generic helper. It takes a Callable<T>, creates the executor, submits, shuts down and returns the Future<T>. Each call site swaps in one line, and the surrounding try/catch blocks stay the same. The one exception is the method that submits a callable into a raw Future and casts the result to Void. There I write the three steps out inline rather than force the types through the helper. I also need to add the ExecutorService import.

While in the sync code I am fixing two crashes. In the holiday sync, holidays.get("holidays") can come back null, and holidayList.size() then throws with nothing catching it. A missing list should simply mean zero holidays to write, so the count falls back to 0. The rest of that block, the null checks on holidayId2, holidaysSiteId and holidayName and the FindByKeyTask lookup, keeps its current form.

In the schedule-time loop, "et" goes straight into convertEndTime. The existing comment says a null et throws there, and a value with no colon probably fails too. I will call convertEndTime only when et is non-null and contains ":", and set it to null otherwise. The check just after it already treats a null et as invalid schedule data, logs that when a context is present, and skips the entry. Bad input therefore lands on a path that already exists. I am updating that comment so it says et can now be null there.

Tests should pin down several things. Many repeated lookups, for example repeated access checks, should not raise the live thread count beyond a small bound. Query results and the error fallbacks, such as isSiteAccessMatch staying 0 on failure and isHoliday staying 0, should be unchanged. Syncing a holiday block with no "holidays" key should finish without throwing and write no holiday times. A schedule time with a missing "et", and one whose "et" has no colon, should each be reported as invalid schedule data and skipped, while valid entries next to them are still stored.